Starting a recording hands the audio extraction job the recordings holder itself rather than the recordings list it needs. As a result, extracted audio may not land in the list the rest of the app reads. The extraction job should receive and update the real recordings list.

In StartRecordingAction, the launch through x_2.p starts a coroutine that calls AudioExtractorKt.extractAudio with recordingInfo, activity, recordings, pathState, context, and several state holders such as progress, errorState, selectedFile and isRecording. The recordings argument is a wrapper object. From how the extractor is meant to use it, the job probably expects the underlying list, which that wrapper exposes through its real field. Passing the wrapper means the extractor is either typed against the wrong thing or adds results somewhere the UI never sees.

The smallest fix is to pass recordings.real at this call site. That is better than teaching the extractor to unwrap the holder. The other arguments and the isRecording handling stay as they are. I still need to check that extractAudio's recordings parameter has the type of real, and look for other callers that pass the wrapper. A test should start a recording and assert that the extracted entry appears in the same list the recordings screen observes.